The confirm mode of MessageDialog (title, message, a "don't show again" box and two buttons) does not build. Because of that, the camera settings confirmation (case 19) is shown as a stock AlertDialog that only copies the title, message and buttons. The app's own confirm dialog should be shown again. Its positive and negative buttons should dismiss it and pass the checkbox state to the configured listener. Tests should be able to find the message text and press the buttons on the real dialog.

Today the button handler for the confirm mode casts `dialog.binding` to `n_2` and reads an untyped field `y`, which it casts to CheckBox. It treats the DialogConfig listeners as `l_2` and calls `h(...)` on them. These types are unclear, and this is probably where the build fails: SettingsClickListener already calls `positiveListener.invoke(d)`, so the config field is most likely a Kotlin `Function1`. Both branches dismiss the dialog first. When a listener is set, they read the box's checked state (still readable after dismiss) and pass it on. When no listener is set, they skip the binding entirely.

I want a real view binding for dialog_four_message with named views: title, message, checkbox and the two buttons. The handler can then read `binding.checkbox` without a cast and call `invoke` on a `Function1`. A typed binding is better than keeping a generic binding with a cast field. It lets tests reach `positiveButton` and `messageText` directly, and it keeps the listener type the same as the one in DialogConfig. The null-binding guard via `i_2.h("binding")` stays as it is, as does the rule that a missing listener never touches the binding.

Other parts need work too. MessageDialog must expose `payload` as a Java field, and it must inflate this binding in mode 1. SettingsClickListener case 19 should construct MessageDialog instead of the AlertDialog. The gallery delete confirmation probably needs the same check. Tests should pin three things: pressing `positiveButton` dismisses the dialog and runs the listener, the permission-settings intent still starts, and the rationale text shows in `messageText`.